The component accessor exposes the feature-flag/experiment store under the type and name ImageLoader2 and getImageLoader2(). Readers and consumers are misled into thinking it loads images. The object should be exposed under a name and type that say what it actually is, consistently across every component that hands it down.

Right now DaggerDostComponent2 holds featureProvider2 as a Provider<ImageLoader2>, and its getImageLoader2() override simply returns featureProvider2.get(). The surrounding code treats this object as the experiments/feature-flag store. Evidence for that: providesExperimentsProvider, featureProvider2, and a comment in another provider about reading the feature flag store. So the ImageLoader2 name is the source of the confusion. I'm renaming the type to ExperimentFlags and the accessor to getExperimentFlags(). I won't just add a second, correctly named accessor next to the old one, because that would keep the misleading name alive.

Because the accessor is declared on DostActivity2Component, DostActivityComponent and AppComponent, every implementation and every consumer has to change together. That covers DaggerAppComponent, DaggerDostComponent, LeadManagerComponent, ReferralFlowComponent, DaggerAddFleetOwnerComponent and the standalone provider classes, along with their doc comments. Field names such as imageLoader2 or featureProvider2 can stay as they are. Behaviour is unchanged: the same provider is returned, and the null checks keep the same message. A compile-level test should pin down that getExperimentFlags() returns the instance bound upstream. The remaining references to getImageLoader2 still need a search to confirm none are left.